The image crop screen, like several other screens, extends a support-library base class with an unclear name and sets up its action bar through single-letter calls like f().c(true). Nobody can tell what these calls do. The screen should use the standard AppCompat activity and its named action-bar methods so it is readable and maintainable, with the same title and back arrow as before.

ImageCropActivity extends an imported class called d_2 from android.support.v7.app. In onCreate it calls f() four times: c(true), a(String) with the crop title, b(true), and a(int) with ic_back_grey. The names carry no meaning. I read d_2 as AppCompatActivity and f() as getSupportActionBar(). By the order and argument types, c(true) turns on the title display, a(String) sets the title, b(true) turns on home-as-up, and a(int) sets the up indicator drawable. The same four-call block appears in the other activities I'm updating, such as BuyActivity, CheckoutActivity and WishListActivity, so I'll map it the same way everywhere. Swapping to the real names should leave behaviour unchanged.

I'm keeping the four calls in their current order rather than moving them into a shared helper. The work is a rename, and a helper would widen it. getSupportActionBar() can return null if the theme has no action bar, but f() had the same risk, so nothing new breaks. I still need to check that the manifest and themes for each of these activities give them an action bar. A test should confirm the crop screen starts, shows the crop_title text and the grey back arrow, and that pressing up returns RESULT_CANCELED.